When a merged warning message is a plain template that begins with a macro, such as "{warnSchedule.number}共{totalCount}张：{billno}", it is mistaken for a structured head/table/end message and the template is not used as text. Plain templates that start with a brace should send as plain text.

getMergeMessageContent decides between a structured MessageContent and a plain template by checking whether mergeContent, trimmed, starts with "{". A plain template whose first token is a macro like {warnSchedule.number} also starts with a brace. So it is handed to JSON.parseObject as if it were a MessageContent. That either throws or yields a bogus object instead of null, and the plain-text path is never taken. The leading character can't tell the two apart.

Instead I'll parse into a JSONObject and treat it as merged content only if it has at least one of messageHead, tableColumns or messageEnd. Then I convert it with toJavaObject. A JSONException means it isn't JSON, so I return null. Null or empty content probably parses to null, which still gives null. A test should open a schedule and set a merged template that starts with a macro. It should check the sent text is "WS001共2张：PO-001，PO-003".